Starring a group in the rooms directory does not survive a restart. Today the star only repaints the list and is kept nowhere, so after logging out and starting the app again no group is starred. Users want their favourite room groups to stay starred across sessions, the same way contact favourites already do.

The contact list already keeps its favourites in record store "43" as a single record of space-separated "type:id" keys. It loads them through loadCache into the favourites table and writes them back with saveCache, all under cacheLock. The canvas's saveFavorites currently only requests a repaint, so a group's active flag is lost at exit. I would rather reuse the contact list's store than open a second record store. Room groups can live there under their own prefix, "room:" + id, which cannot collide with contact keys. So ContactList2 needs two static entry points, one to set or clear a key and one to check a key. Each calls loadCache first, because the rooms code may run before the contact list has loaded. Each then works under cacheLock, and the setter saves straight away.

saveFavorites then walks statusItem's items and writes the active flag for every group row (actionType 1). This also clears the key when a group is unstarred. ChatSession re-stars a group row when it arrives if its key is in the favourites. The class comment should mention the new "room:" keys. A test should star "General", log out, reset the static state, start the app again, and check that "General" comes back active after the automatic login.